When I log out from the account bottom sheet while its content is changing height, for example because the GDPR report rows revert to the request button, the sheet pops back open instead of closing. It should stay closed once it has started hiding, so that logout actually dismisses it.

Today BottomSheetLayout's onSizeChanged sets the behavior back to STATE_EXPANDED whenever the height changes and the state is anything but STATE_HIDDEN. A sheet that is animating towards hidden reports STATE_SETTLING, so a content change mid-hide re-expands it. To tell a hide from an expand or collapse while settling, I want the animation's target. CustomBottomSheetBehavior already pulls the OverScroller out of the private viewDragHelper by reflection in onLayoutChild. Its finalY matching the parent's height means the sheet is heading to the bottom. So I widen scroller from private to internal, and I update the comment, since a null scroller now also turns off this check and then we fall back to re-expanding. Tracking the target state myself through callbacks would duplicate what the helper already knows.

The test needs a screen that is tall enough (h1000dp) to tap Log out. It should pause the choreographer, tap Log out, and wait for STATE_SETTLING. Then it resets the GDPR state so the rows change size, resumes, and checks that the login button shows and the logout row is gone.